In the profile card list, nothing pins down how an unconfirmed card looks or behaves. Wanted: a card whose confirmation is not finished shows the "Tasdiqlanmagan" marker in its row, confirmed cards show no marker, and tapping the marker opens that card's screen so the user can finish confirming it. This needs a regression test so the marker stays visible and clickable.

The card tests already cover adding a card and a wrong confirmation code. In that case the app stays on profileCardDataFragment and the backend record keeps is_connected false. No test checks what the card list then shows. I want a test that adds "9860 1111 2222 3333" with the existing addCard helper and goes back with back_btn. It then waits until profileCardListFragment shows the masked "9860 **** **** 3333". After that it reads the rv_card rows through findViewHolderForAdapterPosition. This assumes every row is bound, which should hold for a short list but is worth keeping in mind. For each card it checks, it looks up the not_confirmed view by matching the row that contains the masked PAN.

For the confirmed card "8600 **** **** 1234" the test asserts the marker is not shown. For the new card it asserts the marker's only visible text is "Tasdiqlanmagan". I use `isShown` rather than checking visibility directly, because `isShown` also takes the parent views into account. Then the test clicks the marker and waits for profileSingleCardFragment showing that card. This catches a marker that is drawn but has no click handler. I probably need to import assertFalse. The row layout and adapter may still need a look to confirm the not_confirmed id and its click wiring.